Two editor test classes, ImageRemakeTest and ImageRemakegridTest, each build the same inline anonymous GPUImageFilter whose render throws OutOfMemoryError. They do this to check that a failed apply leaves the picture usable. The duplicated setup should live in one place so both tests stay in step.

Right now each apply_whenTheRenderFails_keepsThePictureUsable test writes out its own anonymous GPUImageFilter subclass that overrides apply(Bitmap) to throw OutOfMemoryError. The only difference is that one test hands it to editor.imageEditor.setFilter and the other to editor.imageProcessor.setFilter. Both classes already pull shared screen helpers such as open, item, apply and shown in by static import from EditorScreens. I'll add a static failingRender() factory there that returns the same throwing filter, and have both tests call it. A shared constant instance is the other option, but a fresh filter per call avoids any state carried between tests.

EditorScreens needs the GPUImageFilter import. The test files then no longer need it, and each gets a static import of failingRender instead. I'll also put the new method below the existing "The view that item i of a gallery holds" javadoc rather than above it, so that comment no longer stays attached to item. The test assertions stay the same: the current bitmap is not recycled and is still shown.